After a lookup against the area table (`v30_md_area`) in ControlParams, the object can no longer query the database. Every later read quietly comes back empty. Area lookups should leave the object still able to read the main database. A failed area query should also not leave its cursor open.

This method builds a select on `tableName` and walks a cursor into `CasListItem`s. When the table is `v30_md_area`, it then removes the "area.db" instance and sets `m_dbOper` to null. From then on, any read through this object throws inside its own try block, so the caller gets an empty list instead of data. The fix is to point `m_dbOper` back at the main database with `DbOperator.getInstance(mContext)`. I could also null-check `m_dbOper` in every reader, but that spreads the problem around and still returns nothing. Whether `getInstance` hands back a fresh or cached handle still needs a look.

The cursor has a related problem. `c.close()` only runs on the success path, so an exception in `moveToNext` or `getColumnIndex` leaks it. I am moving `c` out of the try so the catch can close it when it is not null. A test should run an area lookup and then a normal read on the same object, and expect real rows back from the normal read.